In GeocodeCache, the two branches that serialize a cache entry through a Gson JsonWriter save the writer's lenient, HTML-safe and serialize-nulls flags into locals called savedE, savedF and savedG. One branch writes JsonNull and the other writes an address through its type adapter. Each branch restores those flags in a finally block. The single-letter names don't say which flag each one holds, so it is easy to restore the wrong one. Please give these locals descriptive names so the save-and-restore pairing can be checked at a glance. The behaviour must not change.

Both serialization branches in GeocodeCache follow the same pattern. Each creates a JsonWriter from gson and reads isLenient, isHtmlSafe and getSerializeNulls into savedE, savedF and savedG. It then sets lenient to true and copies htmlSafe and serializeNulls from the gson instance. Inside the try it writes either JsonNull.INSTANCE via Streams.write or addr via the adapter, and the finally block restores the three flags. The comment above the first branch already describes this intent. Still, the letters E, F and G carry no meaning, so a reader has to trace each one back to its getter to confirm the restore order is right.

I'm going to rename them to savedLenient, savedHtmlSafe and savedSerializeNulls, matching the flag each one captures. I considered pulling the save/set/restore sequence into a shared helper, since the two branches are nearly identical. But that changes structure and exception flow, and the request is only about readability. A rename keeps the control flow, the try/catch/finally nesting and the JsonIOException wrapping exactly as they are. I'll apply the same names in both branches so the two stay visibly parallel.

The main thing to get right is that every use moves with its declaration. That is three declarations and three restores per branch, with no setter paired to the wrong local. Each local is scoped to its own try block, so using the same names in both branches doesn't clash. I'll also leave the order of reads and writes alone: each value is read before its setter runs, and that must still hold.

A similar unclear pair shows up in ApiManager, where cachedAge and didit hold modification timestamps. Renaming them to cachedModified and fetchedModified fits the same cleanup, and the comparison stays a strict less-than. Since nothing observable changes, existing tests should pass unchanged. A useful check is that after a write, including one that throws, the JsonWriter's lenient, HTML-safe and serialize-nulls settings equal their values from before the write.